On the family-contact phone screen, both requests (fetching the saved number and submitting the form) only react to a successful response. If the network call fails or the response cannot be read, the error is not handled and the app is likely to crash. Failures on this screen should be handled the same way as on the app's other request screens, and the success and "not successful" behaviour should stay as it is now.

Both calls in PutFamilyTelActivity, putAuth4 and the fetch that returns Auth4TelRespData, run on h.c(), observe on rx.a.b.a.a(), and subscribe with a one-method callback type named c, overriding call. The name is unclear, but it is the single-callback form of subscribe. That form only receives values. In RxJava 1 an error with no handler is probably rethrown as an unhandled exception, so a dropped connection or a bad payload can take the activity down. Both calls inside call check baseRespData.success and either toast baseRespData.msg or continue.

I could add an error callback as a second argument to each subscribe. That would repeat the same handling in every activity, and the sibling screens have the same problem. Instead I'll subscribe with the project's shared BaseSubscriber and move each body from call into onNext without changing it. I still need to check that BaseSubscriber really implements onError with a sensible default, probably a toast or log on the main thread, and that it doesn't force subclasses to implement onCompleted. Once the import of c is unused it goes. The same conversion applies to PutJingDongActivity, PhoServicePswActivity, CompleteActivity and CompleteContactActivity. A test should make both API calls fail and confirm the screen survives, then confirm the success and msg-toast paths still behave as before.